Several dialog panels misbehave in the same ways. Page up jumps back too far, so lines are skipped. Touches can hit scroll arrows that are no longer drawn. After the right soft key runs its action, the left action is cleared instead of the right one. Tapping a submenu picks the wrong entry once it has scrolled or has header lines. A soft-key spec whose '|' is not followed by '[', with no other '|', makes the panel fail instead of showing one key. Each panel that shares this code needs the same corrected behaviour, so paging, touch and soft keys act as the user expects.

In ContentPanel, page up walks back from the line above the first one, adding heights until the sum exceeds panelBottom - scrollY. It then sets firstIndex to lastIndex-1. But lastIndex is the first line that did not fit, so the page should start one line after it, not one before. With a 100 px body, 20 px lines and firstIndex 10, the sum passes 100 at line 4. The page should start at 5, but today it starts at 3, which drops two lines. I'll use lastIndex+1 and correct the comment's example to match.

The arrow positions upArrowY and downArrowY are only set when an arrow is painted. Once the content stops overflowing, the old values stay behind and a touch there still scrolls. The simplest cure is to reset both to -1000 at the start of the arrow section on every paint, since -1000 never matches a touch. Resetting only when the content shrinks would mean tracking state the paint code doesn't otherwise need.

The right soft-key branch executes rightLink and then nulls leftLink. This is plainly a copy slip, so it should null rightLink.

The submenu touch loop starts at row 0 and compares selected with the raw row. Rows are drawn from subMenu.firstIndex, though, and selected counts from the first entry after the header lines. So I'll start the loop at firstIndex and store row - headerCount, using the same offset value in the "second tap activates" check.

Then there is the soft-key split. When the character after the first '|' isn't '[', barPos moves to the next '|'. If there isn't one, indexOf gives -1 and substring(0, -1) throws. In that case the whole option becomes the left key, with an empty right key.

TextPanel and ck carry the same code, so each needs every one of these edits: the page-up index, the arrow reset (ck calls them leftArrowY and rightArrowY), clearing the right target, the submenu hit test and the split guard.

A test should send a tag like (c:[a|b]{ok}Go). It should check that the left key sends "bar/a|b", and that both ContentPanel and ck produce "a|b" as the first label. Page-up landing on 5 in the 20 px example and the submenu offset are worth pinning down too, if the test harness can drive them.